Screen dimensions now live in a global state class that also holds other shared settings, replacing the old screen-info holder. The dialog helper's overloaded show methods have been given distinct names by dialog kind. The home tab activity still writes the screen size to the old fields and still calls the old generic show method for its exit confirmation. It needs to use the new names so it compiles and behaves as before.

DouwanHome reads the display metrics on startup and stores heightPixels and widthPixels in ScreenInfo.SCREEN_HEIGHT and SCREEN_WIDTH. It also builds a debug string from those values. Its showExitDialog calls MsgDialogHelper.showDialog with a message, two button labels, an ExitConfirmListener and a null second callback. Screen size now belongs in com.evteza.config.AssetState as screenWidth and screenHeight, whose comments say DouwanHome fills them. The helper's overloads are being split into showConfirmDialog, showMessageDialog, showIconDialog and showProgressDialog. The exit prompt has two buttons and two listeners, so it maps to showConfirmDialog, the same call GameScoreHandler uses for its retry and cancel prompt.

I change the import, the two assignments, the debug string and the exit dialog call, keeping the same values. Other readers of the old screen fields probably exist elsewhere and need the same rename before ScreenInfo can be dropped. The callers still need a look. A check should confirm that after onCreate both AssetState fields equal the display metrics, and that back-key exit still shows a two-button dialog whose confirm button runs ExitConfirmListener.